Scan processing expects to get all of a sensor's characteristics as a list when it fetches them by guid. Today it gets a single value cast to CharacteristicResponse instead, and the history lookup returns the list. Also, observing a sensor's characteristic fails outright when none is stored yet. Scans and the virtual POI sheet should both handle these cases correctly.

In this data source, fetchCharacteristicValue calls findCharacteristicValue on sensorStatusDao and casts the result to CharacteristicResponse?. fetchCharacteristicHistory calls findCharacteristicHistory and returns it as Any?. The scan processing reads the value call's result as a list, so the two lookups are crossed. The simplest fix is to swap the two DAO calls rather than change the callers. fetchCharacteristicValue then returns the history as Any?, without the cast that would break on a list. fetchCharacteristicHistory gets the single-value lookup. I'll add a comment so the list shape isn't "corrected" back later. The widened return type on the override probably means the interface declaration and any callers that rely on CharacteristicResponse? still need a look.

Alongside this, SensorRepositoryImpl's observe flow uses mapToOne, which fails when a sensor has no row. The virtual POI sheet combines one such flow per virtual sensor, so one missing row breaks the whole sheet. Switching to mapToOneOrNull emits null instead. The characteristics list decoder also gets an explicit ListSerializer. A Robolectric test should pin that observeByGuid first gives null for an empty sensor, and then the stored SensorCharacteristic after saveUnits.